Some local variable names in the bank inventory code say the wrong thing. A sum of all skill levels is called a bonus count, and the amount actually removed from a stack is called `max`, even though it comes from a minimum. Rename them so the code reads correctly, with no change in behaviour.

In `getTotalPages` the value summed over `Skills.skills` is the player's total skill level, yet it is called `bonusCount`. The nearby comment already talks about "total levels", so `totalLevels` matches the arithmetic, `totalLevels / 50 + 4`. In the stack-removal method, `min` is the smaller of the wrapped stack's count and its max stack size, which is really how many items are available. `max` is then the smaller of that and the requested `amount`, which is the number actually removed. Naming a minimum `max` invites misreading. I'll call them `available` and `removeCount`. The wrapped count is reduced by `removeCount`, and the copy is given that same size.

This is a pure rename with no new logic. Other files get the same treatment, for example `all100` and the firework NBT names. Existing tests of page counts and partial removal should still pass unchanged. Useful cases to pin are an amount larger than the count, and one larger than the max stack size.